The activation condition that compares a variable against a value (type 165) does not work with the Is Set operator: it checks the variable's value instead of its name, so it cannot tell whether the variable exists. It should behave like the If conditions elsewhere.

For case 165 I currently build a Condition from the operator at args[1], textOf(0) as the left side and textOf(2) as the value, then call evaluate with the same operator looked up a second time. textOf(0) probably gives back the resolved text of the first argument rather than the variable name as typed. Is Set needs the name to check whether the variable is defined, so that operator sees the wrong input. I will pass args[0].getText(), the raw name, and look up the operator once into a local so the constructor and evaluate share it.

Before relying on this, I need to check that Condition.evaluate resolves the variable name itself for the comparison operators. If it does not, equality and ordering comparisons would end up comparing the literal name. The right side stays textOf(2). A test should cover Is Set on a set and an unset variable, and confirm that an equality comparison against a known value still gives the same result as before.